The player's property methods (putInt2, getString2 and the like) have unclear "2" names, which makes player code hard to read. Callers, including the new multi-window video view, need clearly named property setters and typed getters with unchanged behaviour.

Today CellPlayer exposes five put*2 setters and five get*2 getters. In Player each one simply writes to or reads from the Bundle that getExtras returns. A missing key reads as false, 0 or null. The "2" suffix says nothing about what the methods do. I want one overloaded setProperty for every value type. Java cannot overload on return type, so the getters need typed names: getStringProperty, getBooleanProperty, getFloatProperty, getIntProperty, and a plain getProperty for Serializable.

Overloading has pitfalls I need to keep in mind. String is Serializable, but the String overload is more specific, so it wins. The PlayState enum goes to the Serializable overload, which is what the STOPPED write in the failure branch needs. A double has no overload of its own, so it would probably be boxed and stored as Serializable instead of as a float. Every implementer and caller has to move to the new names, including the constructor's EPTZ flag and the failure path. PlayerRulesTest should check each round-trip, the missing-key defaults, that the constructor sets the EPTZ flag to true, and that a failure leaves PLAY_STATE at STOPPED.